The unsigned string-parsing functions in package com.baidu.media, such as String.toUInt and toUIntOrNull(radix), call internal helpers for radix validation, digit lookup and the format error. Those helpers are not available in this module. The parsing code should rely only on standard JDK/Kotlin facilities, so it builds and behaves the same as before.

Today toUInt falls back to numberFormatError(this) when parsing fails. toUIntOrNull(radix) starts with checkRadix(radix) and gets each digit through digitOf(this[i], radix), treating a negative result as "not a digit" and returning null. These helpers come from outside the file, and I probably cannot depend on them here. So I will inline plain equivalents instead of adding local copies with the same names.

For the error, I throw NumberFormatException directly, with a message that quotes the input. For the radix, a require check against Character.MIN_RADIX..Character.MAX_RADIX gives an IllegalArgumentException naming the bad radix and the range. For digits, Character.digit on the char's code returns -1 for non-digits, so the existing negative check still works. The overflow logic using limitForMaxRadix stays untouched. Char.digitToIntOrNull needs the same digit change, though it still calls checkRadix, which needs a look. Tests should cover an invalid radix at both bounds, an empty string, a non-digit character, a value that overflows UInt, and letter digits in radix 16 and 36.